On the forum push settings screen, the load-more on the follow list never finishes. The shield result is observed but ignored, so the footer keeps spinning. When the follow list reports no next page, the footer should show "no more data". Otherwise, later pages should stay loadable.

Right now, case 1 of ResultDispatchFunction1 takes the Boolean out of the OneTimeValue and treats it as a switch outcome. False calls switchItem.handleFailure() and true calls handleSuccess(). Nothing ever reaches that path, though, because the activity's shieldResult observer has an empty body. The value shieldResult carries is really the follow list's hasNext, so the running load-more on pushSettingRefreshLayout is never ended. I'll keep the dispatch class and route the observer through it as ResultDispatchFunction1(this, 1), rather than inlining the logic in the activity. That keeps the pattern the other cases probably use.

In case 1, false should call finishLoadMoreWithNoMoreData() and true should call finishLoadMore(). A null value should still change nothing. The value is taken once, so a replay to a new observer doesn't end the loading twice. The activity needs the import, and its stale comment should be rewritten. A test should pin all three inputs: false gives the no-more-data footer, true gives a plain finish with paging still enabled, and null touches neither.